The view-visibility helpers are confusing. Alongside the usual `show` there is a second variant, `show2`, and this camera record settings screen uses it for the record switch, storage place, record mode, quality and schedule rows. A reader cannot tell which one to use or how they differ. Many files across the app also import `show`/`hide` helpers they may not need. I want one way to make a view visible, used consistently, with the stale imports cleaned out, so that rows on this screen still appear and disappear exactly as before.

The record settings fragment decides row visibility from feature support and current state. The record switch is hidden when `featureOnOff.isNotSupported`, otherwise made visible and checked. Storage place shows only when recording is enabled and the feature is supported. Record mode shows when supported. Quality needs `featureOnOff.state == true`, storage on `StoragePlace.SDCARD` and supported quality. The schedule row needs recording on, `shouldShowSettingRecordScheduleByRecordMode`, and a supported schedule. Every visible branch calls `show2()`, and the hidden branches call `hide()`.

The problem is having two helpers that both mean "make visible." I will switch every `show2()` call in this fragment to `show()` and import `show` from the extension package in place of `show2`. The conditions, the setters that run after showing (`setSwitchChecked`, `setTextStatusVisible`, `setTextStatus`) and the comments stay as they are. Renaming the callers onto the common helper is better than keeping `show2` as an alias, because an alias leaves the ambiguity in place. Before relying on this, I need to confirm that `show` does the same job `show2` did for these setting-row views, setting them to VISIBLE and not just something like un-invisible. If the two differ in edge handling, the rows could behave differently.

The fragment will still call `hide()` without importing it from `utils.extension`. That only compiles if `hide` resolves some other way, probably as a member of the custom setting-row view type or through another declaration. I need to check where it now resolves. The same applies to the many other files whose `show`/`hide` imports I am dropping: collectors, adapters, tooltip and bottom-bar views, fragments and activities. For each one, the import must be truly unused or the call must still resolve, so a full build is the real check. I also need to search for any remaining `show2` callers before the helper can go.

For tests, I would pin down visibility on this screen for each combination. Unsupported features keep their rows gone. Recording off hides storage place, quality and schedule. Quality appears only with SD-card storage. The schedule row follows the record-mode rule. Each row that becomes visible must actually be VISIBLE afterwards, not merely not-gone.